When a photo, video or audio file is cast, the URL given to the receiver comes from stripping the external-storage root off the file path. Filenames with spaces or reserved characters are not URL-encoded, and files outside that root produce a doubled slash, so the receiver can fail to load them. Every cast entry point should build a correct, encoded URL in the same way.

In MediaActionClickListener, castFilePath removes "<external storage root>/" from media.paths and appends the rest unencoded to "http://$ipAddress:8080/". Names with spaces, '#' or '?' give a broken URL. A path outside the root keeps its leading slash, which doubles the one after the port. The same replace is repeated in AllPhotosFragment, AllVideosFragment, AlbumDetailActivity, PhotoControllerActivity, AudioListFragment and AudioAlbumDetailActivity. I will put the mapping in one helper, com.bumptech.glide.d_2.f0, whose name is unclear but which returns the served path already encoded, and call it everywhere.

Running URLEncoder over the stripped string would be wrong. It encodes the '/' separators and turns spaces into '+', so encoding has to happen per path segment. The nullable audio path goes through let, so null stays null. Leftovers need a look: dxDir and host in AudioAlbumDetailActivity, and possibly unused Environment/File imports. A test should cover a path under the root, one with spaces and reserved characters, and one outside the root, and check that each URL matches what the server on port 8080 resolves.